Tapping Save on the edit screen without a video or without an option shows one of two different toasts, "Select a video first" or "Enter the text first". We want one message in both cases, "Pick a video and an option first", so users get the same prompt however the edit is incomplete.

Today the save handler in EditFunctionFragment returns early when mPath is null or the option is empty. It picks the toast with a ternary: R.string.pick_video_first when there is no video, otherwise R.string.text_empty. The earlier branch, which opens VideoFormatDialog, is a separate case and stays as it is. I will replace the ternary with a single string resource, nothing_to_apply, whose text is "Pick a video and an option first". I prefer this to rewording the two existing strings, because one condition should give one message. That string has to be defined among the resources. After that, pick_video_first and text_empty may have no other users, so I need to check before removing them.

In AppTest, both places that assert the toast text need the new wording. The first is the compress flow, where Save is tapped before any video is picked. The second is AddTextFragment, where a video is present but the text is still empty. Together they cover both halves of the `||`, so each incomplete state should show the same message.